The floating home-page window class is hard to read and maintain. The four menu entries are held in fields called layout2 through layout5, so nobody can tell which is the server list, welfare, coupons or customer service without checking the click handler. The entry point is called show2 though there is no other show. Every panel push repeats a redundant cast, and addItem's parameters shadow a field and use meaningless names. I want clear names and less noise, with no change in behaviour. Callers should open the window through HomePageWindow.show.

Today HomePageWindow looks up four RelativeLayouts by the resource ids valnonor_re2 to valnonor_re5 and stores them in layout2, layout3, layout4 and layout5. The only way to learn what each one does is to read onClick. There, layout2 opens ServerPanel, layout3 opens WelfareView, layout4 opens CouponSideView when phoneBound is true and otherwise shows a toast, and layout5 opens KefuWindow. So I am renaming the fields after what they open: serverLayout, welfareLayout, couponLayout and kefuLayout. The resource ids stay the same because the layout XML still uses them, and renaming those would reach into resources that other code may share.

The static factory is named show2. It clears instance and builds a new window, and there is no plain show beside it, so the suffix tells the reader nothing. I am renaming it to show. This is the one rename that breaks callers. Every call site in the project that uses HomePageWindow.show2 has to change in the same step, and I still need to search for them rather than assume where they are.

In onClick, every branch that pushes a panel ends with this.windowManager.addView((View) this.openedLayouts.get(...), this.layoutParams). The cast only does something if openedLayouts is typed loosely. The factories pushed onto it (H5Panel, ServerPanel, WelfareView, CouponSideView, KefuWindow and the rest) probably return views, and the list is probably declared as a list of View. I need to confirm that declaration before I drop the cast, or the build will tell me. Assuming it holds, I am writing each call as windowManager.addView(openedLayouts.get(last), layoutParams). The index expression stays the same, the same element is added with the same params, and the close callbacks still pop the last entry. I am not restructuring the repeated push-and-add pattern into a helper, because that would change more than readability and is a separate decision.

addItem(LinearLayout layout2, String url, String url1) has two problems. Its first parameter shadows the old field name. Its two strings look interchangeable, but the first is passed to AppUtil.loadImage and the second is what the item's click listener parses into an ACTION_VIEW intent. I am renaming them to gameList, picUrl and url so the order of the arguments explains itself. The edge case is getting the mapping right. picUrl must still feed loadImage and url must still feed Uri.parse, and the renamed first parameter is the container the item is added to. A mistake there would swap the thumbnail and the link silently, and the compiler would not catch it because both are strings.

The same cleanup is happening in neighbouring windows. MessageWindow, KefuWindow and CouponWindow have their single-use string locals inlined, and their static pass-through helpers, such as nextPage, fetchCouponsFrom and the getters that take the instance as an argument, are replaced by direct field and method access. Anything outside these classes that still calls those removed statics needs to be checked. MessageWindow already goes through HomePageWindow.addOpenedLayout and removeLastLayout, and those names stay, so it is unaffected by the HomePageWindow changes.

There is little logic to test, so a check should pin down behaviour rather than names. Tapping each of the four menu entries should push the expected panel, and the coupon entry should still show the toast when no phone is bound. A game item in addItem should load its picture from the first URL and open the second URL when tapped. Opening the window through HomePageWindow.show should produce the same window that show2 did.